In GroupUserItemClickListener, onItemClick takes parameters named adapterview, i and l. These names say nothing about what they hold, so the position-minus-one lookup into the users list is hard to read and easy to get wrong. The parameters should carry the standard names parent, position and id. Behaviour must not change.

onItemClick builds an Intent for UserDetailInfoActivity. It reads the clicked member from activity.users at index i - 1, because row 0 has no user entry. It puts that member's user id and nickname into a Bundle, adds the group id only when groupMode is set, and starts the activity. The parameter names adapterview, i and l hide which value is the row position and which is the row id, and that is what makes the offset confusing. I am renaming them to parent, view, position and id, which are the names in the AdapterView.OnItemClickListener documentation. I am doing the same in the sibling listeners: ContactFriendItemClickListener, ContactFriendPageListener and UserPageChangeListener. That keeps the naming consistent across them.

This is a rename only. Both users.get(i - 1) calls become users.get(position - 1), and the offset, the groupMode branch and the bundle keys stay as they are. Renaming parameters cannot change the method's signature for overriding, so the interface is still implemented. The position-0 case still lands on index -1 if that row is ever clicked. I am keeping that behaviour, since a rename should not alter it. A test only needs to confirm that clicking position N still sends the user id and nickname of users[N - 1].